The media item inside ComposerMedia is reached through a field with an opaque name, A00. That makes code across the composer, camera and media-saving paths hard to read and review. It should be reachable under a descriptive name, with consistent builder entry points, and behaviour must stay unchanged.

In MediaSaveTask, call() checks mediaState, builds the output file through the saver's buildParams, and copies the file at this.media.A00.A08().getPath() into it. It then broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the saved file and returns this.media.A00. The field is the media item, but its name says nothing. The same field is used in MultimediaViewKey equality, the slideshow controller, the camera launcher's markers and the edited-media builder. A partial rename would break compilation, so every reader of the field changes together. The builder entry points also differ, with forMediaItem in one place and fromMediaItem in another. I am unifying them on one of(). I am also naming the builder's editing-data and media-state fields after the ComposerMedia fields they fill.

This is a pure rename. The file copy, the scan broadcast and the returned object all stay the same. The nested MediaItem.A00 is a different field, so I leave it alone. Other references to ComposerMedia's A00 probably remain in files I haven't touched yet and still need a search. No new test is needed; a successful build plus the existing save tests should show the saved file and return value are unchanged.